Loading a bitmap from a URL in `GeneralUtils.loadBitmap` leaks resources. The HTTP connection is never disconnected, and the input stream stays open if decoding throws. Repeated image loads can exhaust sockets and memory, so every path, including errors, should release the stream and the connection.

Today `loadBitmap` opens an instrumented `HttpURLConnection`, connects, and on HTTP_OK reads `inputStream`, decodes it with `BitmapFactory.decodeStream`, then calls `close()` on the stream. That `close()` runs only if decoding returns normally. If `decodeStream` throws, control jumps to the catch block, which only logs, and the stream is left open. The connection itself is never disconnected on any path, whether the response is 200, non-200, or an exception from `connect()`. The connection is declared inside the `try`, so nothing after it can reach it.

I'll hoist `connection` to a nullable variable declared before the `try` and call `connection?.disconnect()` in a `finally` block. That covers failures from `openConnection` too, where the variable is still null. For the stream I'll use Kotlin's `use`, which closes it even when decoding throws. A hand-written nested try/finally would also work, but `use` is shorter.

Behaviour otherwise stays the same: `onComplete` still fires only on HTTP_OK, and exceptions are still only logged. A test should check that `disconnect` is called after a non-OK response and after a decode failure, and that the stream is closed when decoding throws.